The viewer tests repeat the same setup in several places. Opening a document the way another app would means sending a VIEW intent to the splash screen, waiting for it to launch the viewer, and then picking up the viewer. That is written out in full in two tests. Collecting the table of contents' two lists from its fragments is also repeated, in slightly different forms. The duplication makes the tests harder to read, and the copies could drift apart. I want each of these steps stated once and reused, with the tests checking exactly what they check today.

Two tests in ViewerTest simulate another app handing us a document. They are opensAUriThatIsNoStoredFile and the later table-of-contents test that opens a FileProvider uri. Each builds an ACTION_VIEW intent aimed at SplashActivity and sets up the splash through Robolectric.buildActivity. Each then waits until shadowOf(splash).peekNextStartedActivity() is non-null, and finally calls startFrom(splash, PDFViewerActivity::class.java). The first test spreads this over separate local variables. The second crams the intent into the buildActivity call on one long line. The behaviour is the same, but a reader has to compare the two copies to see that.

The table of contents shows the same thing. Three places reach into TableContentsActivity.supportFragmentManager.fragments and find the RecyclerView with id rcv_files. Two of them map over every fragment. The empty-outline check indexes fragments[0] directly. All three rely on one convention: fragment 0 holds the contents and fragment 1 holds the bookmarks. That convention is written nowhere, and the tab assertion on "Contents" and "Bookmark" only hints at it.

I'll add two private helpers next to the existing pdfView and loaded helpers. The first is openFromAnotherApp(uri), which returns the PDFViewerActivity. The second is lists(table), which returns the list of RecyclerViews. Each gets a short doc comment, and the comment on lists states the 0-contents, 1-bookmarks order so the convention is finally written down. I thought about having openFromAnotherApp also wait for the document to load. But callers pass different page counts to loaded, and keeping loading separate matches how startFrom and loaded are already split. So the helper stops once it has the viewer.

For the empty-outline case I'll use lists(empty)[0] in place of fragments[0]. This maps every fragment and calls requireView() on each one, not only the first. That is a small change in behaviour. It could only matter if the second fragment had no view yet when startFrom returns. The existing test already maps over both fragments right after startFrom for the first table, so this probably holds, but I'll keep it in mind if the test turns flaky. The waitFor message "the viewer to start" stays the same inside the helper, so any timeout failure still reads as it did.

Nothing outside this test class uses these steps, and the helpers are private, so no other file needs to change. Imports stay the same: Intent, Robolectric, shadowOf, Uri and RecyclerView are still used, now from inside the helpers. I'll check that nothing becomes unused. One example is the FileProvider import, which the second test still needs to build its uri.

This is a pure refactor, so the proof is that the existing assertions pass unchanged. The "shared" title and two pages for the file uri should still hold. So should the three outline titles and the "Start" bookmark, the empty outline for the plain document, and the five pages, outline and zero bookmarks for the FileProvider uri. I won't add new assertions. The tests that exist already pin down the behaviour these helpers wrap.